After releasing the capture button in continuous shooting, the progress overlay can stay up forever if stopping the camera does not answer OK, which leaves the screen blocked. The action bar's right button also reappears in landscape, where it should stay hidden. Both should behave correctly.

In ContinuousFragment's touch handler, ACTION_UP resets the button and panel text, makes the right action-bar button visible, shows the progress view, and restarts the stop loader. The stop callback's onLoadFinished dismisses the progress view only when the response id equals RESPONSE_ID_OK. So on any failure or other response the overlay is never dismissed and the user is stuck. I'll make onLoadFinished dismiss the progress view unconditionally. It is the single place the stop flow ends, so every outcome clears the overlay. I'll also update the comment that claims dismissal happens only on OK.

For the button, I'll restore it only when the current configuration orientation is not ORIENTATION_LANDSCAPE. The landscape layout probably hides that button on purpose. I need to check that Configuration is imported. Tests should cover two cases: a non-OK stop response must still dismiss the progress view, and ACTION_UP in landscape must leave the right button hidden while portrait shows it.